The view IDs in the second-version intro screen's layout are being renamed to camelCase, but the screen still refers to its pager, tab indicator, cancel button and next button by the old snake_case names. Once the IDs change, the screen no longer builds. The intro must keep working exactly as before: paging with the next button, closing from the last page, cancelling, and the tab indicator staying in step with the pager. It should just refer to its views by their new IDs.

Right now `IntroActivityV2` reaches its views through accessors named after the layout IDs: `screen_viewpager_v2`, `tab_indicator_v2`, `cancel_button_v2` and `btn_next_v2`. Those accessors are probably generated from the layout, so renaming the IDs removes them. Every place the activity uses them then breaks: wiring the adapter, `setupWithViewPager`, `disableTabSwipe`, both click listeners, reading and setting `currentItem`, and `addOnTabSelectedListener`.

I'm doing a straight rename to the new names: `screen_viewpagerV2`, `tabIndicatorV2`, `cancelButtonV2` and `btnNextV2`. I could move this screen to view binding or `findViewById`, like the Java screens elsewhere. That would change far more than the naming needs, though, and would mix a refactor into a rename. The pager's new name keeps an underscore, `screen_viewpagerV2`, which is unlike the other three. It's unclear whether that is intended. Either way, it has to match the layout ID character for character, so I need to check it against the layout. I also need to look for other layouts, styles or tests that still use the old IDs. Those would have to be renamed together with this screen.

The logic itself stays as it is. That covers the `i` flag handling in the next-button listener, the `position < mList.size` bound before advancing, the tab listener resetting `i`, and `dataManager.saveIntroWasShown()` in the cancel path. A test should cover the user-visible flow. Next moves one page at a time. A tap on the last page closes the intro along the path the existing comments describe. Cancel saves the intro-shown flag and closes. Picking a tab keeps the flag in step, so the next tap behaves as it does today.